Entering just "." as the recharge amount and tapping confirm must not crash the recharge screen. It should be rejected with the same below-minimum toast ("以太币充值，单次不能少于0.01") that amounts under 0.01 already get. A regression test should cover this.

In YTBChongZhiAcitivty the confirm handler checks only that num is non-null and non-empty. It then calls Double.valueOf(num) and compares the result with 0.01. A lone "." gets past the emptiness check, but Double.valueOf throws NumberFormatException on it, so the tap probably crashes instead of reaching the rejection path. Other partial inputs the decimal field allows, such as "0." or ".5", do parse. That makes "." the realistic case, though whether the field allows anything else still needs a look.

I will guard the condition with !num.equals(".") before parsing. A bare dot then falls through to the same branch as a too-small amount. I prefer this to a try/catch around the parse because it keeps the existing branching and message intact.

In CoinsTest I will type "." into et_input_num and click tv_confirm_sumbit. The test should then assert that the latest toast is "以太币充值，单次不能少于0.01", before the existing 0.005 case.